The practice quiz date dialog lets a teacher save without picking a start or end time, and it accepts an end before the start. The empty or reversed values go straight to the server, which refuses them. Repeated taps on save send repeated requests. Saved times follow the device locale, so the digits can differ between devices. A failed call, an error status, an empty body or malformed JSON shows no message, and bad JSON can crash the app. The dialog should check the dates before sending, allow one save at a time, send stable Latin-digit text, and always say when saving fails.

Right now the save click handler in PracticeQuizDateSelectionFrag checks only the connection before it shows progressPracticeQuiz and calls savePracticeQuiz. selectedQuizStartDate and selectedQuizEndDate start as empty strings and are filled only when a time is picked. So a save with no picks sends empty strings, and nothing compares the end with the start. Nothing stops a second tap while a request is running either. The time picker formats with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()), so on some locales the digits are not Latin.

I'll add a branch before the send that rejects an empty start, an empty end, or an end that sorts before the start. It shows "Please select a valid start and end date". Because the format is fixed width and zero padded, a plain string compareTo orders the values the same way as time does, but only if the digits are always Latin. That is one reason to switch the formatter to Locale.US. It also makes the text the server receives the same on every device. Parsing both strings back into Calendars would work too, but it is more code for the same result once the format is pinned. An equal start and end passes this check, because only a value below zero is rejected. I'm leaving that as it is.

To stop double submits I'll treat the progress bar's visibility as the in-flight flag. The send goes ahead only when it is not VISIBLE. Both callbacks already set it to GONE, so the guard clears itself on every outcome. Disabling the button would work as well, but then both callbacks would have to enable it again. The visibility check needs no new state.

In onResponse the gson.fromJson call can throw on malformed JSON, and nothing catches it. I'll catch JsonParseException and treat it as a null list, which the existing size check already turns into the "Cannot submit quiz.. Please try again later" toast. A null body and a non-2xx response fall through silently today. Each gets the same toast. onFailure only hides the progress bar, so it should also show that toast. The callback may run after the dialog has gone away. onResponse will return early when context is null, after hiding the progress bar, and onFailure will show its toast only when context is non-null. I should still check where context is set and cleared, to be sure the check means what I think. The comments on the date fields and on the callback describe the old behaviour, so I'll update them.

The existing quiz test opens the date dialog, taps save without dates, and waits for the server's "Cannot submit quiz" toast. That test has to change. With the new check no request goes out, so it should assert that the latest toast is the date message straight away, and that the Quizzes table still has one row.

More tests would be worth adding. One should set an end before the start and expect the date message with nothing sent. One should tap save twice quickly and expect a single request. One should have the server return garbage or an error status and expect the failure toast with no crash. One should check the saved text under a locale with non-Latin digits.